The clip strip in the video editor has two problems. Tapping one clip and then another leaves both highlighted, when only the clip tapped last should stay highlighted. Swiping a clip away removes the wrong entry from the backing list, typically the clip after the one the user dismissed, so the timeline and the visible cells disagree. Selection and removal should both act on the clip the user actually touched. Tests should cover both.

In PartAdapter, the click handler sets seletHolder and selectPartPos to the tapped holder, but it never clears the highlight on the holder that was selected before. Earlier selections therefore keep their select background. The fix is to call hideSeletPart() before reassigning, so the previous holder loses its highlight first. I'm assuming hideSeletPart() clears the select background on the current seletHolder, which I still need to confirm. The long-press handler updates seletHolder but not selectPartPos, so the position can go stale relative to the holder. I'll set selectPartPos there as well.

onItemDismiss receives an adapter position, but it passes that straight to partShowList.remove. Adapter position 0 is the spacer, so list index equals position minus one. Removing at the raw position drops the neighbouring clip, and on the last cell it would go past the end of the list. I'll fix this by subtracting one inside onItemDismiss and keeping notifyItemRemoved(position) unchanged. Fixing every caller of the swipe callback instead would be messier, because the callback hands over adapter positions. It's probably worth checking whether any caller already compensates for the offset.

The test should pin both behaviours. After tapping position 1 and then position 2, the holder at 1 should have a null select background and the holder at 2 a non-null one. Then, with four clips where c sits at list index 2, dismissing adapter position 4 should leave three entries with c still at index 2.